A bot that already holds a ghast target in the flak logic never does the periodic full rescan it is supposed to do, so it stays locked on that target even when a better one is available. A held target should be re-evaluated by a full scan every SCAN_EVERY * 4 ticks.

The outer branch runs once SCAN_EVERY ticks have passed since SCANNED was last stamped. Inside it, the full rescan only happens with no target or after SCAN_EVERY * 4 ticks. But SCANNED.put(k, now) runs unconditionally in that branch. With a held target, the branch therefore fires every SCAN_EVERY ticks, keeps the target, and resets the timestamp. The gap never reaches SCAN_EVERY * 4, so scan(bot, name) is never called again while the bot has a target.

I'll move the stamp inside the inner block so that only an actual scan records the time. With no target, nothing changes: the bot still scans and stamps on every tick, since g == null alone opens both branches. With a held target, the outer condition stays true on every tick between SCAN_EVERY and SCAN_EVERY * 4. Each pass just re-puts the same target into TARGET, which is cheap and harmless. A test should hold a target and then offer a better one. It should check that the bot switches after about SCAN_EVERY * 4 ticks, and not after a single SCAN_EVERY.